The rich-list ranking screen no longer compiles against the shared API service. It still calls the old wrappers for "my rank", the paged rank list and the current-user profile, which the service interface no longer offers under those names. Bring this screen in line with the service's current method names so the build succeeds and the ranking page keeps loading the same data.

RankRichItemFragment makes three calls through RetrofitClient.getInstance().getApiService(): getMyRichRank(id, rankType, pageSize) in loadMyRank, getRichRankList(id, rankType, pageSize, pageIndex) in the list refresh, and getUserInfo(id) in loadUserInfo. The service now exposes these operations as getMyRanking, getPersonRankList and getPersionOne, so each call site has to follow. I keep the arguments, the RxHelper transformer, the generic types (User, List<User>) and the ApiCallback handling as they are. I rename only the calls and do not add alias methods to the interface; one set of names keeps the service simple. The charm fragment, UserProfileActivity, MyFragment, SplashActivity and PickupPlayFragment are being moved to the same names at the same time.

One thing I still need to check is the signatures. The charm fragment passes (id, pageSize, page, rankType) to getPersonRankList and (id, pageSize, page) to getMyRanking. This fragment passes (id, rankType, pageSize, pageIndex) and (id, rankType, pageSize). I need to confirm the interface declares matching parameter orders, or overloads, so rankType is not silently sent as a page value. A test should confirm the build succeeds, and that the weekly and total rich lists, the "my rank" row and the user-info refresh all still return and render data.